The wearable pairing flow needs to decide whether Health Connect setup is still pending, but it cannot create the Health Connect conditions from outside their module. The pending flag is also computed indirectly, so nobody can tell what it depends on. It should follow the setup setting and the seen flag.

Today `HealthConnectConditions` is internal. That blocks the app component, which now has to build one for the wearable setup navigation together with the authenticator, the preferences and `SetupSeenUseCase`. So the class has to become public. Its `isShowHealthConnectPendingOperationFlow` is a lazy value built through `ZeroArgAction(this, 13)`. That is an opaque action with a numeric index, so nothing in this class says which inputs the flag reads. I want the flag's meaning stated in place: the setup is pending while `healthConnectionSetupEnabled` is on, and blocked once `healthConnectionSetupSeen` is true.

I'll keep it lazy so there is one shared flow per instance. I'll build it with `combine` over the two preference flows and a `PendingOperationCombiner` that holds the boolean rule. I still need to check that the combiner's signature fits `combine`. One thing to keep in mind is that `combine` emits nothing until both preference flows have produced a value. A test should pin the truth table: enabled and unseen gives pending, and seen gives not pending. It should also check that marking the setup seen flips the flow.